The pending-invites screen decides whether to block sending invitations by asking whether the account is restricted. The real rule is whether the current group allows direct invitations. It should also use the message manager under its current type, so the invite controls match the group's policy.

Right now isAccountRestricted() reads getAccountManager().isRestricted() from the session manager. That is an account-level flag and does not reflect the group's setting for direct invitations. The binderStore field is also typed as BinderStatusStore, while getMessageManager() is what I want to hold as a ConversationManager. I am keeping the method name and boolean meaning, so callers still get true when invites should be blocked. Inside, it becomes the negation of getCurrentGroup().isDirectInvitationEnabled(). That avoids touching every call site. Other files are moving off similar session-manager helpers at the same time, for example ItemAdapter now uses isConnected(). So this is part of a broader move away from those accessors.

One edge case is getCurrentGroup() returning null before a group loads. I still need to check whether that can happen here. A test should check that isAccountRestricted() returns true when direct invitation is disabled and false when it is enabled.